PaymentRedirectFragment, the screen that loads the payment gateway's redirect form in a WebView, no longer fits the shape that BaseFragment now expects from its subclasses. BaseFragment takes the view model type as a second type parameter alongside the binding type, and subclasses reach the binding in a different way. The other payment and subscription fragments are being moved over at the same time. This one needs the same treatment so the module builds again. The redirect flow must behave exactly as it does today: the form posts to the gateway, the progress bar tracks page loading, and the user lands on the status screen afterwards.

Today PaymentRedirectFragment extends BaseFragment with only PaymentFormBinding2 as a type argument. It overrides getViewModelClass() returning Class<*>? and hands back null, because the fragment builds the checkout view model itself through ViewModelProvider rather than through the base class. It also reads the binding through a `binding` property. That happens when it attaches the WebChromeClient, whose onProgressChanged updates loadingBar, when it attaches the WebViewClient, when it enables JavaScript, and when it calls loadDataWithBaseURL with a null base URL. BaseFragment now probably declares a second type parameter for the view model and types getViewModelClass() as Class<VM>?. That breaks this declaration, and the `binding` property likely no longer resolves from here either.

Since the fragment has no base-managed view model, I plan to pass androidx.lifecycle.ViewModel as the second type argument and narrow the override to Class<ViewModel>? while still returning null. A star projection is not allowed in a supertype. I also don't want a dedicated placeholder ViewModel class, because plain ViewModel is what CancelSubscriptionFragment, ManageSubscriptionFragment, PaytmOtpFragment and PocketVipFragment use. Every binding access becomes getBinding(), including the one inside the onProgressChanged callback. I need to check that getBinding() fails or behaves the same way the old property did if that callback fires after the view is gone. PaytmOtpFragment guards one path with hasBinding(), so that contract is worth confirming in BaseFragment.

Nothing else in the fragment's logic should change. The HTML form string, the null base URL, JavaScript staying enabled and the redirect handling all stay as they are. A test should confirm that the fragment compiles against the new BaseFragment. It should also show that no base-class view model is created when getViewModelClass() returns null, that progress updates reach loadingBar, and that the form still loads and auto-submits in the WebView.